The cellar page is getting section tabs (one per wine colour) above the list. CellarRulesTest taps a card's quantity buttons, and on the default test screen those buttons would end up below the visible area. The test needs to keep reaching them.

CellarRulesTest runs under Robolectric at its default screen size and drives a card's minus button, the movements sheet, and removal from the cellar. The fragment is about to put the section tabs into the same row as the search chips, above the list. That probably pushes the first card down far enough that its quantity buttons are laid out past the bottom of the default screen, where the compose test can't click them. I could scroll to each button or restructure the test. It's simpler to run the whole class on a tall screen with a Robolectric qualifier. I'll use h1200dp on the class through @Config.

The class documentation will say why the screen is tall, so nobody later removes the qualifier as noise. The rules the test checks stay exactly as they are: the add sheet refuses a zero or empty quantity, each minus tap takes one bottle off, the movements keep note and price, "Retirer de ma cave" removes the wine, and the search filters. Only where the buttons land on screen changes. Tab filtering itself is checked elsewhere, in CellarTest. If later layout changes move the buttons lower again, this height may need raising.